HotelListCommonActivity, the hotel list reached from the itinerary page, extends FragmentActivity directly. It therefore misses the shared behaviour that the app's common base activity gives other screens. It should be brought in line with the rest of the hotel, wallet and other screens so that all pages behave consistently.

Right now HotelListCommonActivity extends android.support.v4.app.FragmentActivity and implements HotelListLoader.HotelListCallback. Several sibling screens are moving onto com.gallalia.Common.AbstractBaseActivity: HotelListActivity79, HotelSearchActivityV3, CollectionListActivity, RecentCheckInListActivity and others. Some of them used to extend plain Activity. The new wallet activities already rely on an `fm` field from that base. So AbstractBaseActivity is probably a FragmentActivity subclass. That means this class keeps fragment support and only the superclass import and the extends clause need to change. The callback interface stays as it is.

I'll swap the parent class rather than copy shared behaviour into this class, so the app keeps one place for common activity setup. I still need to check a few things. Does AbstractBaseActivity declare members that clash with this class's fields, such as adapter or emptyTv? Does its onCreate require calling super first? Does it set a content view or theme that conflicts with this screen? A test should confirm the activity still launches with cityNum and hotelNum and still shows the list or the empty view.